UI tests cannot reliably tell when the main screen's network requests have finished. They race against the responses and fail at random. I want every request completion in the main view model callback, on both success and error paths, to be reported to the app's shared idling tracking. Espresso should then wait until user info, settings and client replacement are fully done before it asserts anything.

Right now MainViewModelCallback calls SessionCheck.onRequestFinished() at the end of each branch. That covers the three error branches (kind 0, kind 1 and the else case) and the success branches. One of those swaps in a new oldApi through ApiClientFactory, and the other fills in the subtitle, DataModel.userInfo and the current phone number. That hook is not the counter the tests wait on. Other callbacks are moving to the same counter as well: ArmDisarmCallback decrements it, and CameraSettingsActivity increments it with a label before getCameraInfo. So this callback should report to App.CountingIdlingResourceSingleton too. I'll replace each onRequestFinished() with decrement() in the same spot and drop the SessionCheck import. App probably resolves here already, but I still need to check the imports. I won't add a second mechanism alongside the old one.

Placement matters. The comment in the client-replacement branch says completion is reported only after both clients are replaced, so the decrement has to stay after ApiClientFactory.oldApi is assigned. In the user-info branch it has to come after DataModel is updated. Each path must decrement exactly once. I also need to confirm that whatever starts these requests increments the counter, because an unmatched decrement can push the count below zero and an unmatched increment keeps the app busy forever. A test should load the main screen and check the user-info subtitle with no sleeps, and it should confirm the resource goes idle on an error response as well.